The video view component cannot yet be configured from node attributes for muted, loop, controls, volume, gravity and source. Only VideoBox and JGONodeAttributeKey are in scope here. Authors need these video properties applied from markup so video nodes behave as declared.

Right now this file in com.calreren.sdk.ui only brings in VideoBox and JGONodeAttributeKey, so whatever maps attribute keys to view behaviour has nothing for the video-specific properties. I want the muted, loop, controls, volume, gravity and source bindings, which live in this same package, to take part in the view-bindings map. The other bindings are probably referenced through aliases in the JGOViewBindingsBindingsMap1_5_N form, so I'll import each video binding under the next index, 1 through 6, so the map entries stay uniform with their siblings. Aliasing, rather than plain names, keeps the map readable and avoids clashes. Why it needs an alias at all is unclear to me, but I'll stay consistent with it.

Those binding classes must exist in the package, and the map itself must register them against the right attribute keys. That is elsewhere and still needs a look. A test should set each attribute on a video node and check that the VideoBox reflects it, including volume bounds and missing or invalid source values.